The wash order detail screen crashes while showing the card/coupon share of an order's price if the order's paid price comes back empty. Such orders should open normally and show the card share as the full price, treating the empty paid price as zero.

Right now the card share is the full price minus the paid price, with both `getAmount_price()` and `getOrder_price()` parsed by `Double.valueOf`. An empty string makes `Double.valueOf` throw a `NumberFormatException`, and nothing catches it here. So an order whose paid price is blank crashes the detail screen at the point where it fills `tvCouponPayMoney`. Orders covered entirely by card or service coins probably arrive this way, since they have nothing left to pay.

I'll check the paid price with `TextUtils.isEmpty` and use 0 when it is null or empty, so the share becomes the full amount. That keeps the fix to the one expression and leaves the `StrUtil.toDoubleFloat` formatting as it is. I'm not guarding `getAmount_price()`: a missing total is a different problem, and hiding it as zero would show a wrong number. A test should cover a total of 100.00 with an empty paid price, expecting 100.00, and 100.00 with 80.00, expecting 20.00.